Every device-screen test repeats the same setup by hand. It builds the shared screen helper inside the test body and closes it in its own @After method. It passes a separate Bluetooth name that has to match the device by convention. It builds an intent before starting the activity. The generic wait/idle helpers also live in the plug package. This is noisy, easy to get wrong, and fragile when teardown runs. I want the thermometer test, and its siblings, to get a managed test fixture with less boilerplate, while the test still checks the same behaviour.

Right now ThermometerTest keeps a `DeviceScreens s` field, assigns it inside the test method, and closes it from an @After. If anything fails before that assignment, the @After dereferences a null field. That error then buries the real failure. The device is built with three strings: an id "mtm001", a Bluetooth name "MTM01" and a note. `bleInRange("MTM01", MAC)` only works if that literal matches the name given to `device`. Opening the screen takes two steps, `open(mtm)` to build the intent and `s.start` to launch it. `waitFor` is imported from the plug helper, even though waiting for the UI has nothing to do with plugs.

The root issue is that fixture lifetime is managed by each test class instead of by JUnit. Coupling between a device and its advertised name is also left to matching literals. I'm turning the helper into a JUnit rule, `DeviceRig`, held as a `@Rule` field. JUnit then owns setup and teardown, and the test never touches the lifecycle. I considered keeping @After with a null guard, or adding a shared base class. The guard still has to be copied into every class. A base class uses up inheritance for what is really a composable resource. A rule fixes both problems.

I'm dropping the separate Bluetooth-name argument from `device`. The test then calls `bleInRange(mtm.equipmentId, MAC)`, so the scanned device and the seeded one can't drift apart. `rig.open(TempActivity.class, mtm)` merges building the intent and starting the activity. `rig.start` stays because later screens are launched from intents the app itself fires, picked up through `shadowOf(screen).getNextStartedActivity()`. That covers the history list and the chart. `waitFor` moves to a general `Ui` class in the base package, and the static imports change to match. `bleWrites` stays a static on the rig.

The same conversion applies to PowerPlugTest, SigPlugTest and WifiPlugTest. PowerPlugTest reaches the fake server through `rig.backend`, and it and SigPlugTest take `idle` from `Ui`. WifiPlugTest moves its extra seeded data to `rig.extras`, connects through `rig.connect`, and imports `pickTime` and `row` from `Ui`. SigPlugTest changes fields on the device after seeding, so the rig must not copy the device too early when opening it. That ordering still needs a look in the rig.

The test should pin down the same behaviour as before. The connection has to come up. Two measurements show up as current and last readings. The history list fills to exactly 2 rows. The chart ends up with 3 data sets: the curve plus one point per reading. If the rig's teardown works, running these classes back to back should leave no connected BLE devices or open servers behind. That is worth checking across the suite, not just in one class.